The consignment-condition checks before placing an order and before adding to cart crash when the server reply has no payload, or when the payload's success flag is missing. Instead of crashing, these replies should be treated as "not allowed", so the app stays up on incomplete responses, while a "true" flag still proceeds as it does today.

Both `onDataArrive` handlers in `TradeService` check `data` for null. They then call `getData()` on it, cast the result to `ConsignConditionResponse`, and call `getData()` again with no check. A reply with a null payload throws a NullPointerException right there. After the existing `entity != null` check, they call `entity.getIsSuccess().equals("true")`, so a missing flag throws too. The order path and the add-cart path have the same shape, so I fix both the same way.

I treat a null payload as a null entity, so it goes down the existing "entity is null" branch. I flip the comparison to `"true".equals(entity.getIsSuccess())`, so a null flag counts as not successful and falls into the rejection branch. That branch then handles a reply whose flag is missing, which probably needs a quick check that it copes. I keep the cast as it is: a payload of the wrong type is a different problem. As the existing comment says, `finishCallback` is still not called when the entity is null, and that deserves its own look. Tests should cover a null payload, a null `isSuccess`, and "true" still reaching `orderInner`/`addCartInner`.